On the fullscreen service-history graph screen, tapping the line chart does nothing. A tap should bring up the repair order's summary card, and its "View RO" link should open that past repair order's details. Without this, the full-screen graph is a dead end for checking past work.

Right now GraphActivity sets up the LineChart through AppUtils.setupLineChart and wires only the fullscreen close button (bt_fullscreenAction) to onCloseClick. The chart itself has no click handling, so a tap goes nowhere. The service360 dialog package already has a GraphDialog, a DialogFragment that inflates the graph card layout. The simplest route is to reuse that card instead of building a new popup. So I'll give binding.lineChart a click listener that shows a fresh GraphDialog through getSupportFragmentManager() with a tag. For the card's "View RO" to go anywhere, GraphDialog's viewLinkText also needs to start ServiceROViewDetailsActivity.

A chart-level click means any tap on the chart opens the same card. It is not tied to the value that was tapped, which is acceptable for now. The existing test in Service360FragmentTest should perform a click on lineChart and idle. It should then click tv_view_link in the shown dialog and assert that the next started activity is ServiceROViewDetailsActivity. Finally it should confirm that the close button still finishes the activity.